The recharge-rules test types 100 and then 120 into the amount field, and then checks the remark text and the send button. Right now it can pass or fail depending on timing, and a stale answer for 100 could slip through. The test should deterministically confirm the remark reflects 120.

Right now the test waits until the backend has recorded a GET to user/3_3/pay/getPayTip after typing "100". It then types "120" and calls OnlineSession.idle() before asserting that send is enabled and that mRemarkTxt reads the 170.00 message. Idling only flushes whatever work happens to be queued at that moment. If the pay-tip request for 120 has not answered yet, or the reply for 100 arrives late, the remark can be empty or show 100's result. Whether the test passes then depends on timing.

I will instead await a condition that only the 120 answer can satisfy: the remark text contains "170.00". Waiting for any change in the remark would not do, because 100's reply would also change it. After that wait the existing assertions stay the same. I also hold the TextView in a local instead of looking it up inline in the assertion. The full-string assertion still pins the exact message, including the 50.0 arrears figure.